The agent session class no longer builds against the reworked client code. The config type has moved to a different package. The settings field for the agent mode has a new name. The change-summary and plan-item types have been replaced. The history store's cryptically named methods now have descriptive names. The agent state type can no longer be built with named defaults or copied field by field. I want the session brought in line with these types so the app compiles again. Its behaviour must stay exactly as it is today: same status texts, same history handling, and the same rules for stop and approval.

AgentSession holds the conversation in several MutableStateFlows: messages, jobState, edits, planItems, mode and historyItems. It writes snapshots to historyStore and reloads the history list. Today it uses AgentState's defaults and named arguments. It calls copy() when stopping and when answering an approval. It calls the store through methods named B, u and C, whose names are unclear. The types it is written against have changed, so this file is now out of step and fails to compile.

Most of the fix is mechanical. The import moves to client.ClientConfig. The edits flow holds AgentChange and the plan flow holds AgentTask. The initial mode comes from config.settings.agentMode. The store calls become saveSession, listSessions and selectSession, used in the same places as B, u and C are now. I keep one rule intact: history is written only when the key is not in seenKeys, and the list is reloaded only when the snapshot's workspaceId equals conversationId.

AgentState now has to be built with all five values in order: running, status, step, tokens, approval. Wherever AgentState() is used today, I use false, "准备就绪", 0, 0 and null. I am assuming these were the old defaults, and that is worth confirming against the state type. Restoring a snapshot gives false, either the interruption notice or the stored status, then the snapshot's step and tokens, and null. Starting a job gives true, "正在启动 Agent", 1, 0 and null. Stop has to do what copy did: keep step and tokens, and set running to false, the status to "已停止" and approval to null. The approval answer must keep the current running value, step and tokens. It changes only the status and clears the approval. I could wrap this in a private copy-like helper. The call sites are few, though, so building the state in place is clearer.

Some new signatures are less precisely typed than the flows they feed. These include listSessions, the snapshot's messages, changes and tasks, and EditorUtils.truncateMessages. So I cast them to the element type each flow expects. This probably needs a second look. Because of erasure, an unchecked List cast always passes. A list holding the wrong element type would only fail later, when an item is read. Inside the compareAndSet loops, the cast happens on the new value only. The comparison against currentList is still by equality, so the retry behaviour does not change.

Other code probably still uses the old names: the history store, the settings class, the screens that collect editsFlow and planItemsFlow, and anything else that builds AgentState. Those need their own updates. I also need to check that AgentConversationInfo is still built the same way from snapshot.changes.size.

Tests should pin down several things. A fresh session and a reset session both start in the ready state with zero step and tokens and no approval. A snapshot saved mid-run comes back with the interruption notice and not its stored status. Stop keeps step and tokens and clears running and approval. An approval answer changes the state only while the job is running and waiting on the same requestId. Each answer yields the right status text. History saving skips keys in seenKeys, and the list reloads only for the current conversation.